The BLE packet parser still goes through the old command-event abstraction and debug logger. The rest of the watch service code is moving to a single controller type and one shared app logger, so the parser no longer lines up with them. It should use the same command controller and logger as everything else. Acks and commands must keep being dispatched as they are today, so that every packet from the watch is still acknowledged before it is handled.

Right now BleDataParser imports CmdServiceLocator2 and DebugLog. When a packet is parsed, it looks up the ack event by id 131072 and calls execute() on it. It then takes the low byte of the command code, looks up the matching command event, and calls sendData(cmdId, pbData) on it. DebugLog.logValue is used only to log a header whose expected length does not match the chunk. The event classes around it, such as SendAckEvent and GetWatchLogEvent, now share an entry point onEvent(int cmdId), and logging across the service is going through app.util.AppLogger. So the parser's types and calls are out of date.

I'll type both lookups as WatchController and route the logValue call through AppLogger with the same arguments. For the ack, onEvent(131072) takes the place of execute(), which passes along the id it was looked up by. SendAckEvent's onEvent writes an empty response envelope once. The order stays the same: ack first, then dispatch, and a missing ack is still only logged as an error. I'll keep sendData for the command dispatch rather than moving it to onEvent, because incoming handlers like RefuseCallEvent override sendData. I still need to check that getCmdEventById and getCmdIdFromResult on the control object now return and take these types. A test should check that one parsed packet triggers exactly one ack write before the command handler's sendData runs with the right cmdId and payload.